Restoring a backup does not reliably bring back the saved reader settings. After a restore, reloading the settings can still return the values that were in memory before the restore, not the ones in the restored file. The preference file that backup and restore work on is also named by a fixed string. That name may not match the preferences the app actually uses. A restore should leave the app reading exactly what was backed up.

Right now the method that builds the preference file path hard-codes "kingreaderv3.xml". It does this in the normal branch under dataDir, in the null-dataDir fallback, and in both catch blocks for Error and Exception. If the app's preferences live under a different name, backup and restore copy the wrong file. I want all four places to derive the file name from the single preferences-name constant the class uses. That way the path always follows whatever name is in use, and a rename cannot make them drift apart. I should check that this constant matches the name given to getSharedPreferences, which is probably "kingSDK". The /data/data fallback prefix stays as it is.

The second problem is in reloadSetting. It nulls sp and asks for the preferences again with mode 0. Android caches a SharedPreferences instance per name inside the process, so the call hands back the cached map and never sees the file the restore replaced on disk. Re-opening with Context.MODE_MULTI_PROCESS makes the framework check the file and reload it when it has changed. This is lighter than deleting the cache or restarting. The existing condition stays: when sp was never opened, nothing is fetched and loadSetting returns false. A test should back up with one autoSaveSeconds value, change it, restore, and check that the backed-up value and password come back.